UploadManager calls collection and precondition helpers by unclear one-letter names, such as Lists.h(), Sets.h() and Preconditions.d(). Readers cannot tell what these do, and they probably do not match the Guava library the project depends on. The same pattern appears across other classes in the codebase. I want this class, and its neighbours, to use the ordinary, readable Guava calls. Behaviour must stay exactly as it is now: the same mutable collections and the same argument check.

UploadManager builds several collections through the short names. There is the blockedTaskClasses set, the fallback waitingTasks and sendingTasks lists when nothing is loaded, the filtered list in filterTasksByClass, and the merged result in getTasksByClass. The method that processes waiting tasks also asserts that sendingTasks is empty before it proceeds, using Preconditions.d. None of these names says what it does. That makes the code hard to review, and it probably does not resolve against a standard Guava dependency.

The sibling classes show the mapping. Lists.h() becomes Lists.newArrayList(), Sets.h() becomes Sets.newHashSet(), Preconditions.d becomes checkArgument, and Preconditions.w becomes checkState. Only the first three occur in this class. The sendingTasks emptiness check reads more like a state check than an argument check. I am tempted to switch it to checkState, but that would change the thrown exception type from IllegalArgumentException to IllegalStateException. Any caller or test expecting the current type would then break. So I keep it as checkArgument to match the mapping used everywhere else.

The collections must stay mutable: tasks are added to waitingTasks and sendingTasks, and results.addAll runs on the merged list. newArrayList and newHashSet give a fresh ArrayList and HashSet, which keeps that. Other files in the module need the same renames, and any remaining call sites probably still need a look. Tests should pin down three things. getTasksByClass returns the combined waiting and sending matches. The fallback lists accept additions when nothing was loaded. The waiting-task path still throws IllegalArgumentException when sendingTasks is not empty.